Pressing outside a button on a screen goes to a hook named for dragging, and the popup menu's "press" handling actually runs on release. Screens that react to touches are easy to wire to the wrong event. The handler names should match the press and release phases.

In BaseScreen, the pointer path that misses every button ends by calling onPointerDrag(x, y), which the comment describes as how presses reach the popup or the scroll bar. That method forwards to popupMenu.handleDrag when the popup is open. Meanwhile onPointerReleased forwards to popupMenu.handlePress. So "drag" means press and "press" means release. Subclasses such as SortedStockScreen and IndicatorOrderMenu override onPointerDrag to do row hit-testing on a touch, which is really press handling. The behaviour is fine. The names are the trap.

I rename the hook to onPointerPressed and the popup entry points to handlePointerPress and handlePointerRelease, keeping their bodies and call order unchanged. I rename rather than add an alias, because keeping onPointerDrag would leave two meanings alive. Every override must follow, or its subclass logic silently stops running. SortedStockScreen and IndicatorOrderMenu change with it, and I still need to find other BaseScreen subclasses and anything else that calls onPointerDrag or the popup methods. A test should pin down that a press outside buttons reaches the subclass override, and that an open popup still gets press and release in order.